On the block list screen, tapping Confirm in the unblock dialog can unblock the wrong contact, or crash, if the list reloads while the dialog is open, for example after the screen resumes. The list is also emptied and refilled off the main thread while the adapter may still be showing it, so the displayed rows and the data behind them can disagree. When fetching the block list fails, the user sees no message. The dialog should always act on the contact that was tapped, the list should change only in a consistent way, and a failed load should tell the user.

Today `onUnblockClick` captures only the position. The confirm listener calls `recipients.get(position)` when the user taps Confirm, not when the dialog opens. Meanwhile the loading `AsyncTask` calls `recipients.clear()` and then `recipients.add(...)` inside `doInBackground`. That is the same list the adapter was given through `adapter.setData(recipients)`. If a reload happens while the dialog is up, the position can point at a different person or past the end of the list. The adapter can also read a half-rebuilt list from the UI thread.

For the dialog, the simplest fix is to resolve the `Recipient` once, at click time, and hold it in a final local that the listener uses. I could re-check the position at confirm time instead. That still leaves the choice of what to do if the entry moved, and acting on the row the user actually saw is the right answer. For loading, I'll build the recipients into a list owned by the task and swap them into `recipients` in `onPostExecute`, on the UI thread, just before `adapter.setData`. I prefer this to locking around the shared list. It keeps the background work off the shared list entirely, and it still keeps the clear-before-refill behaviour, so repeated resumes don't duplicate entries. If the fetch throws partway, the swap shows whatever was collected before the failure, which is probably empty. That is no worse than the clear-then-fail path now.

The fetched list gets a local reference while still being stored in the `blackList` field, so other code that reads the field probably keeps working, though that needs a look. In `onPostExecute`, when the result is false I'll show a toast using the existing `blacklist_op_failed` string. The swap and `setData` still run either way, matching the "runs whether the fetch succeeded or not" note. The delayed progress dismiss stays as it is.

Tests should pin down three things. Confirming after a reload still unblocks the recipient that was tapped. Resuming twice shows no duplicates. A failed fetch shows the error toast and leaves the list in a consistent state.